The finish-track test in the bottom drawers suite doesn't tap the pause/resume popup's "Finish" item. It calls the item's click listener directly. So it would still pass if the menu item were hidden, covered, disabled or never drawn. The test should pick Finish the way a user does, by tapping the row where the popup draws it.

Right now the test taps the pause/resume button and then grabs the latest PopupMenu from ShadowPopupMenu. It calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick with the finish_track item. The comment says Robolectric draws no popup window, so going through the listener was the only way. That call checks nothing about what is on screen. The Finger helper now fails when a window above the view's own covers it, and it refuses rows that are transparent or disabled. So the popup's list view can be tapped for real. I'll get it through menu.getMenuListView() and use DetailsExportTest.tapRow, matching the row by the finish_track item's title rather than by position.

CloudSyncTest uses the same listener shortcut, so it gets the same change and needs the DetailsExportTest import. The outcome after the tap stays the same: SaveObjectFragment must show in the save-and-download nav graph. The only new thing the test pins down is that Finish is a visible, enabled, reachable row in the drawn popup.